The layout measure policy code still refers to measure results and policies through the unclear type `w0_2`. It should use the standard Compose `MeasurePolicy` type, so that its signatures read clearly and match the other measure policies in the codebase that now use it.

`LayoutMeasurePolicy` implements `v0_2`, and its `b(x0_2 measureScope, List list, long j)` is declared to return `w0_2`. That name says nothing about the role of the type. Other measure-policy classes are moving from `w0_2` to `androidx.compose.ui.layout.MeasurePolicy`, for example `MultiContentMeasurePolicyImpl`, `TwoItemMeasurePolicy` and the padding nodes. Keeping `w0_2` here would leave this override out of step with the interface it overrides.

The fix is to change the return type of `b` to `MeasurePolicy`, import it, and drop the `h3.w0_2` import. I leave `v0_2` and `x0_2` as they are, to keep the change small. The body of `b` does not change: the switch on `kind` stays, and so does the fresh map per pass that is handed to placement. I still need to check that `v0_2.b` declares the matching return type and that every case returns something assignable to it. A compile of the module is the main check. A layout test on the kind 0 path should confirm that measurement and placement behave as before.